The publish dialog should start the upload of a checked recipe in the view model's scope, with the recipe, view model, author name and flag. Right now the action class it launches cannot be built or launched that way, so publishing never starts.

SuspendAction is one class serving several kinds through its private constructor. The (recipe, viewModel, label, flag) constructor maps to kind 1. Its only entry point is a no-argument suspend operator invoke(), and the class is not a function type. After validation passes, the dialog calls the coroutine launcher r5.x_2.r with a block built from five arguments, the last being a null completion. No such constructor exists, and the instance is not a suspend (Any?) -> Unit block.

The caller is Java and cannot easily write a suspend lambda, so wrapping it there is awkward. Instead I make SuspendAction implement suspend (Any?) -> Unit, with invoke(scope) ignoring the scope and calling invoke(). I also add a five-argument constructor that drops the completion and defers to the four-argument one, because the continuation arrives at invoke time anyway. This makes the other kinds launchable too, which changes nothing for them. A test should check that launching the five-argument form with a null completion runs the same kind-1 path as calling invoke() directly.